When the first-join starter headlamp is handed to a player whose 36 inventory slots are already full, it should drop at their feet rather than vanish. That should be checked, the join scenarios tightened, and the headlamp render layer kept stylistically consistent.

The real work is around the starter headlamp. There should be a test that turns GIVE_ON_FIRST_JOIN off and confirms slot 0 stays empty. It then fills all 36 slots, clears the "PlayerPersisted" marker, turns the option back on, relogs, and expects "spawned item 1 Headlamp". The delivery code probably needs a look so that a full inventory falls back to spawning the item. Because the test now flips the config itself, the shared setup no longer needs to force it to true. I can also merge several short parameterized join and toggle cases into longer action chains, since one regex can cover each sequence.

While touching the mod, I'm tidying HeadlampLayer.render. It copies the head part's pose onto the headlamp model and renders it with the texture in the cutout, no-cull render type, using redundant this. qualifiers on headlamp and m_117386_(). I'm dropping those qualifiers. The behaviour stays identical: it still returns early unless HeadlampCapability.isWearing is true, and it passes the same light and overlay.